The light-source highlight render pipeline has the mod namespace hard-coded as the string "handheldmoon" in its location identifier. It should use the mod's single shared ID, so a rename or typo cannot leave the pipeline registered under a namespace different from the rest of the mod.

Right now the static PIPELINE in LightSourceHighlightRenderer builds its location with Identifier.fromNamespaceAndPath("handheldmoon", "pipeline/light_source_highlight"). That works today only because the literal happens to match the mod ID. It is a duplicated magic value, and nothing keeps it in sync if the ID ever changes. The cleanup going on elsewhere, where the lens slot offsets in the config screen now read FlashlightConfigMenu.LENS_SLOT_X and LENS_SLOT_Y instead of bare numbers, follows the same idea: keep one source of truth.

I'll import HandheldMoon and pass HandheldMoon.MOD_ID as the namespace, leaving the path as it is. I'm assuming MOD_ID equals "handheldmoon"; I'll confirm that, because any difference would silently move the pipeline location. Nothing else in the builder chain needs to change. I'll also grep for other literal "handheldmoon" namespaces worth switching.